In ConditionListBasePresenter, the condition-state holder has a setter for the condition type that is named just b(...). This sits next to type(), which reads the field, and the other one-letter setters. The name hides what it does, so callers that build condition state are hard to follow. The setter should have a name that says it sets the type.

The inner state class keeps a type field. type() reads it, and a method named b(String) assigns it. Beside it are a(), c() and d(), which set the operator and other values. While building condition values, the presenter calls state.b(joinValues(state.type(), wrapper.getEntitySubId())). That reads as an opaque call even though it plainly appends to the type. I'll rename only b to setType. It now pairs with type(), and the body stays a plain assignment, so behaviour does not change. I'm leaving a, c, d and e alone for now, because their meanings need separate checking and mixing them in would widen the change.

The call site in the condition-building loop has to move to setType. Other callers of state.b outside this file, possibly in subclasses, still need a search and an update. A quick check should confirm that the joined type string built for a list of wrappers is the same as before.